Cam02Color converts its final XYZ values to an ARGB int through a small helper from the colormath package. That helper is a separate dependency we would rather not carry. The conversion should use the standard AndroidX color utilities instead, so the package can be dropped, with no visible change in the colors produced.

Today the inverse path in Cam02Color ends by building x, y and zF from rla, gla and bla with the matrix mc, then hands them to XyzConverter.toArgb to get a packed color. AndroidX core already has ColorUtils.XYZToColor, which takes X, Y and Z and returns a color int. Switching to it lets the colormath import go, and probably the whole module or dependency once nothing else uses it. I still need to check other callers of XyzConverter and the build files. Writing my own XYZ-to-sRGB matrix inside this class would also work, but it means more code to keep correct, and the library call is already a dependency here.

The main risk is a difference in input scale or rounding. XYZToColor expects XYZ on a 0–100 scale and clamps out-of-gamut results. I need to confirm that XyzConverter.toArgb used the same scale and the same handling of values outside the range. A test should round-trip a few known sRGB colors, for example primaries, white, black and a mid gray, through Cam02Color and check that the ARGB values match what we got before.